The legal screen fragment, which shows the privacy policy or terms and conditions in a markdown WebView, no longer compiles against the current state of the project. Several shared APIs it depends on have changed shape: the holder of its literal values, the resource wrapper it observes, and the markdown view's render call. The fragment needs to build again and behave exactly as before. That means the same title selection, the same link handling for each URL scheme, and the same show-or-hide logic for the text, so the legal pages keep working in the auth flow.

Right now the fragment reads every literal it uses through `LiveLiterals$GrimlockLegalFragmentKt`, calling accessors directly on that name. These cover the boolean compared in `showData`, the attach flag passed to inflate, the script passed to `evaluateJavascript`, the URL prefixes and package name in `shouldOverrideUrlLoading`, and the argument key in `onViewCreated`. In the current project those accessors are members of a singleton instance, not static, so each call has to go through `INSTANCE`. That is the largest part of the work, but it is mechanical. Every call site keeps the same accessor name, so the values and the branch order stay as they are.

The second break is in the observer on `legalResponseLiveData`. It switches on `resource.status`, but the resource wrapper now exposes that value as `state`. The branches still match against `Resource.Status.LOADING` and the other constants, so I only rename the property I read. I should still check that `state` is typed as `Resource.Status`, so that the `when` stays exhaustive in the same way it is now.

The third break is in `showData`. `binding.markdownView.k` now needs a non-null String, and `policy` is `String?`. The if condition compares `policy.isNullOrEmpty()` against a value returned by a function call, not a constant, so the compiler cannot narrow `policy` in the else branch. I could restructure the condition to get a smart cast, but that would change how the branch is chosen. Passing `policy.orEmpty()` keeps the condition exactly as it is and only satisfies the type. When the else branch runs with non-empty text, the string passed through is unchanged. The result still goes into `mLegalViewModel.mPreviewText`, so `onPageFinished` can evaluate it after the fixed script, and it still survives configuration changes.

Edge cases: with a null or empty policy the view is hidden and `mPreviewText` keeps its previous value. That depends on the condition being left alone, and it is. In the else branch of URL handling, `url ?: …` still falls back to a literal, only now read through the instance. Nothing about when `startActivity` runs or which boolean each branch returns changes. The type taken from arguments still goes through `getString(...).toString()`, so a missing argument still becomes the text "null" and then falls through to the terms title. I am not touching that here.

This is part of a wider alignment with the same reshaped APIs in other callers. `AuthActivity` now calls `hideKeyboard()` without an argument, `LoginFragment` reads `isConfigLoaded` as a property and uses `showMessage` and a `spannable` extension on the context, and profile names come from `firstName`. So the literals holder, the resource wrapper and the markdown view probably change in other files too. I still need to confirm that any other fragment using `resource.status` or static literal accessors is updated in the same pass, or the build will still fail somewhere else.

A test should pin down the behaviour that has to survive. With null and with empty policy text, the markdown view is GONE and `mPreviewText` is unchanged. With real text, it is VISIBLE and `mPreviewText` holds the render result. With the type argument equal to the policy string, the title is the privacy policy and the policy text is chosen; any other type gives terms. A LOADING resource shows the progress bar. Each URL prefix in `shouldOverrideUrlLoading` still returns its same boolean and fires the matching intent action.